The tab list builder in TabItemRepository no longer fits the browser core it reads from. The host object, the tab manager, the thumbnail store and the theme types now expose different accessors, so the repository does not build. Each tab item should keep the same contents: title, id, thumbnail, start-page flag and theme color. The tab switcher depends on these items, so the repository has to compile again and give the switcher the same kind of data it did before.

Right now, TabItemRepository gets the active index from manager.getTabsState().activeIndex. It builds each TabThumbnail with a title looked up through getThumbnailStore().getTitle(id). It passes tab.getUrl() into TabItem. For the color, it casts manager.getBrowserScreen() to BrowserScreen, gets a ToolbarTheme, and then reads getColor() on a MutableThemeState or getColorRes() on anything else. The core it depends on has moved. SuggestItemsBuilder now reads the selection from getTabManager().currentIndex and thumbnails from getThumbnailStore().pathFor(id), and it passes tab.getFavicon() into its item. I want this file to use the same accessors, so both lists of tabs read the same state in the same way.

I'll swap the ToolbarTheme import for ui.toolbar.theme.Theme2 and get the theme from getScreen().getStatusTheme(tab). The color still comes from one of two branches. A mutable theme gives its color directly, now through getIconColor(). Any other theme gives a resource, now through getSelectionColor(), which still goes through screen.activity.getResources().getColor(). The existing comment says this split exists on purpose, so I'll keep the instanceof check rather than fold it into a single call. I still need to check that getSelectionColor() returns a color resource id and not a color value. If it returns a value, passing it to getColor() would be wrong.

The screenshot fetch only happens for the active tab, and only when resetFetchCache is set. Changing where activeIndex comes from changes which tab that is, so a test should confirm the active tab gets its screenshot and the others don't. It should also check that each TabItem ends up with the favicon, the thumbnail path and the right color for both kinds of theme.